The deletion helpers in FileUtil call their boolean parameter `throwsExcepton`. The misspelling shows up in the public signatures of `deleteFileOrDirectory` and `deleteDirectory`, so IDEs and generated docs display it. It sits alongside other small naming blemishes across the codebase, such as `aLenght` in the string utilities and single-letter names in the jar printer. I want the parameter spelled correctly everywhere it appears in these helpers, with no change to what the methods do or how callers invoke them. That keeps the public API readable and searchable.

FileUtil has four overloads that take the flag. `deleteFileOrDirectory(String, boolean)` builds a `File` and forwards to `deleteFileOrDirectory(File, boolean)`. That one deletes a plain file through `deleteFile`, or otherwise hands the flag to `deleteDirectory(File, boolean)`. `deleteDirectory(String, boolean)` also wraps and forwards. The `File` variant walks `listFiles()`, recurses into subdirectories with the same flag, and then tries `aDirectory.delete()` twice. If both attempts fail, it throws "Unable to delete directory(...)" when the flag is true and takes the else branch otherwise. The parameter is named `throwsExcepton` in every one of these places, and the name is the only problem.

Java parameter names are not part of the call contract, so renaming them does not touch any caller. The single-argument overloads that pass `true` stay as they are. I rename the parameter in all four signatures and at every use inside the bodies: the forwarding calls, the recursive `deleteDirectory(aFile, ...)` call, and the `if` that guards the throw. I thought about renaming the methods too, or replacing the boolean with something more descriptive. That would break callers, and the goal here is only to fix the spelling. The other cleanups, like `aLength` in `cutContent`, the renamed locals in `SyncIndexation`, and dropping redundant `(JsonNode)` casts, are separate edits of the same kind.

Since behaviour does not change, the main risk is a missed occurrence. That would show up as a compile error, so a clean build is the first check. A test should still fix the behaviour in place. `deleteDirectory` with `true` on a nested tree should remove everything. When the directory cannot be deleted, the `true` path should throw with the message shown, and the `false` path should return without throwing. `deleteFileOrDirectory` on a missing path should do nothing.